When the geo-IP lookup fails on the network, the caller's listener hears nothing, so anything waiting on local info can wait forever. A failed lookup should reach the listener's error callback. Separately, the upload's request-finished listener stays registered on the shared queue after its request completes, so it keeps being told of every later request and piles up across uploads. It should go away once its own request has finished.

In fetchLocalInfo, the Volley ErrorListener body is empty, and the doc comment says so: on a network error or an unparsable body the listener gets no callback. I am making the network-error path call notifyLocalInfoError with the listener and the error, so the listener's onError fires. An unparsable body still gets no callback, since the catch in the response handler only prints the stack trace. I'll reword the doc comment to match. A test should bring the server down, call getLocalInfoAsync, and expect exactly one error callback and no success.

The upload registers a RequestFinishedListener on the shared queue and, on an identity match, writes vpn_upload_tag. It never removes itself. Removing it inside onRequestFinished is the obvious move, but the queue is probably still walking its listener list at that moment, and changing the list then would throw. So I post the removal to the main looper, which runs after the queue has told all its listeners. The feedback screen's listener has the same pattern and needs the same fix.